The filter action-sheet screens each pass different argument names to ActionSheetRadioRow: label, name or text for the row text, and selected for its state. They should all use one consistent set of parameter names so that every filter screen calls the shared row the same way and compiles against it.

In the book-type filter screen, each ActionSheetRadioRow call passes label and selected. The shared row's parameters are probably being settled as text and isChecked. The video-type, sort and list-style screens are moving to those names at the same time, so this screen has to follow or it will stop compiling. The fix here is only to rename the named arguments: text for the label and isChecked for the selection. I keep named arguments rather than switching to positional ones, because the names keep the call readable and guard against a later reordering of the parameters. Nothing about behaviour changes.

The edge cases stay as they are. The "全部" row is still checked only when bookType is null, and clicking it calls onClick(null). The other rows still follow BookType.entries order, use the raw enum name as the label, and send their entry back through onClick. Since the type is either null or one entry, at most one row is ever checked. A test should pin down exactly that: given a book type, only the matching row is checked, and each click reports the right value.